Our base fragment and several activities and dialogs implement the cached view lookup through `unnamed.ViewFinder2` / `ViewFinderBase` and similar look-alike interfaces. Those types should go. Every class should implement kace's own `AndroidExtensions` contract, so that view caching works consistently with the kace library.

Right now `BaseFragment` implements `ViewFinder2` and overrides `findViewByIdCached` with an owner typed as `ViewFinderBase`. It then forwards to a private `AndroidExtensionsImpl`, which already comes from kace. Other classes follow the same pattern with `ViewFinder3`, `ViewFinder` or an alias for the owner type. So the `unnamed` interfaces sit between our classes and kace, and their signatures have to line up with what `AndroidExtensionsImpl` expects. The cleaner fix is to implement `com.kanyun.kace.AndroidExtensions` directly and type the owner as `AndroidExtensionsBase`. I'm not adding another adapter.

The override stays `final` and still returns a nullable `T?`. The body keeps delegating to `androidExtensions`.

The same swap is needed in `BaseActivity`, the dialogs, the login activities and `GiveHaoPingDialogFragment`. That last one delegates by `AndroidExtensionsImpl()`. Other subclasses probably compile unchanged, but any of them that override the method still need a look. A test should confirm that a cached lookup in a fragment returns the same view on repeated calls.